The family member screen renders with gaps: the bottom bar is blank, the summary card near the top is an empty box, and the full-width dark-green action button near the bottom has no label. Users can't navigate from the bar or tell what the button does. Each of these three slots should show its intended content again.

Today `FamilyMemberScreen` passes an empty lambda to the `Scaffold`'s `bottomBar`. It also gives an empty trailing lambda to the rounded 20.dp `Card` and an empty body to the `DarkGreen` button. All three compile, but they draw nothing, which is why the screen has blank areas. I'll point each slot at a prepared composable lambda held in the `ComposableSingletons$FamilyMemberScreenKt` holder. I won't inline new UI, so the layout code stays as it is and the slot content lives in one place.

For `Card` and `Button` I switch to the named `content =` argument, because the trailing lambda goes away. The button's other arguments are untouched. I still need to check that the holder defines `lambda$604454365`, `lambda$_76712769` and `lambda$_913293695`. The card and button members must match the `ColumnScope` and `RowScope` receivers those slots expect. A test should confirm the screen shows a bottom bar, non-empty card content and a labelled button.